Leaving the replace-lights screen while its background room import is still running can crash the app, because the worker reaches back to the hosting activity after the fragment has been detached. Bridge pinging also keeps running after the view is gone. Both should stop being a problem once the screen closes.

Right now the method that builds the room list starts a new Thread. Inside that thread, for each room, it calls ((HotelActivity) getActivity()).getCommissioningModel().getRoomEntries() to check for duplicate names. If the user navigates away mid-import, getActivity() can return null by then, and that line throws. I'll capture the activity as a final local, hotelActivity, on the calling thread next to the existing final rooms copy, before the thread starts, and have the worker use that. A null check per iteration would also be possible, but it would silently drop rooms partway through. Other getActivity() uses in the thread, such as UI callbacks, probably need a look too.

Separately, nothing I can see stops the presenter pinging when the view goes away. So I'll override onDestroyView to call presenter.stopPinging() before super. A test should rotate or pop the fragment during an import and assert no crash, and verify stopPinging is called on view destruction.